The SdkFeatures static initializer reads SDK extension versions through a project-local helper, ExtensionVersionReader, and not through the platform API. Each read for extensions 30, 31, 33 and 1000000 should call the framework directly on API 30 and later. That way the code matches what the platform exposes, and the indirection is gone.

Today the static block in SdkFeatures reads Build.VERSION.SDK_INT once. It then calls ExtensionVersionReader.read four times, for 30, 31, 33 and 1000000, each call guarded by sdkInt >= 30. The comment says each read happens only on API 30 or later, once, at class load. The helper only sits in front of what android.os.ext.SdkExtensions.getExtensionVersion already provides. So I replace each call with SdkExtensions.getExtensionVersion and add the import. I keep the four separate >= 30 guards exactly as they are, because SdkExtensions only exists from API 30 and the guard is what lets the class load on older devices.

If the helper has other callers, it probably still has to be removed or updated. Someone also needs to check that the build's API level covers SdkExtensions and that no lint suppressions depended on the old wrapper. A test should confirm that the class loads without error below API 30. On 30 and above it should confirm that each of the four extension IDs is queried once.